After the user changes the server or the app list with autoStart on, the activity calls a method named as if it pauses the VPN, when it actually reconnects. The comment for request 1 also wrongly calls it the server list. Names and comments should match the behaviour so maintainers aren't misled.

In both result paths, the server-change handler and request 1 (the list opened from listIcon), the activity calls setVpnPaused(true) on MainApp when AppPrefs.autoStart is set. MainApp just passes that flag to vpnService.connect, and does nothing while no service is attached. Nothing pauses anything, so the name and the parameter name "paused" misdescribe the call. The request 1 comment says "server list" even though that request is the app list. VpnSvc.attachListener has a similar problem: it takes a parameter called force and stores it in autoConnect.

I'm only renaming, not changing behaviour, so the same boolean still reaches connect. The MainApp method becomes reconnectVpn(boolean auto). The attachListener parameter becomes autoConnect, assigned through this.autoConnect, and its comment loses the "force" wording. I'll fix the request 1 comment as well. Other callers of setVpnPaused probably exist and still need checking. Tests should confirm that connect still gets true only when autoStart is set and a service is attached.